The world map screen class is still named `MapScreen2`. That name says nothing about what it is, and it is easily confused with `MapScreen`. The class should carry a descriptive name, and every screen, menu and test that refers to it should follow. Behaviour must stay exactly as it is.

`MapScreen2` is referenced from many places. Its static `pendingDialogId` is set to 1 when the name entry popup opens and reset to -1 when it closes. It is also reset by `LevelScreen`, `ItemListScreen`, `UpgradeMenu` and `MapScreen`, and `MobSelectMenu` reads it to choose an avatar. Other callers use `getInstance().enter()`, `findItemById`, `getMobName`, `showMenu`, the camera fields and `itemRowHeight`. The trailing "2" gives no hint of its role next to `MapScreen`, which makes this code hard to follow.

I am renaming the class to `WorldScreen` as a pure rename. Wrapping it in an alias would leave two names for the same thing, so I won't. Every reference has to be updated in the same change, or the build breaks. That includes static field accesses such as the -1 and -2 checks in `MobSelectMenu` and the -1 write in `LoginChecksTest`. Any logic change here would be a mistake: the values 1, -1 and -2 and the order of assignments stay identical. The existing login tests should keep passing unchanged apart from the renamed reference. The main thing to confirm is that nothing still uses `MapScreen2`, including string lookups or reflection, which still needs a search.